The leave-deduction result screen keeps the daily wage it shows in a variable called `resultMidView`. That name reads like a view, not a number. The two formatted amounts also carry a `.toString()` call they do not need. These make the formatting logic harder to follow than it should be. Rename and tidy this code so the intent is obvious. The displayed results must stay exactly the same.

Right now the result fragment formats the daily wage, `totalMoney / totalDay`, with "%.2f". It trims a trailing ".00", then drops one more trailing zero if the text still has a decimal point and ends in "0". The result goes into `midView`. The deduction follows the same pattern: daily wage times `resDay` plus `otherMoney`, stored in `res`. The string is held in `resultMidView`, which looks like the name of a TextView, and that is easy to confuse with `midView`. Both format expressions are wrapped in parentheses and followed by `.toString()`, which does nothing on a String that `format` already returns.

I'll rename the variable to `dailyWageText` so it says what it holds. I'll drop the extra `.toString()` in both places. I'm keeping the trimming steps as they are instead of switching to a number formatter, because the aim is readability with identical output. So "150.00" still becomes "150" and "12.50" still becomes "12.5". Sibling fragments in this area are getting the same kind of renaming, so this fits that pass. A test should check that these sample values and a case like 3000/22 = "136.36" render unchanged in `midView` and in the deduction field.